The same "does this field contain every search term" helper is copied as a private method into many search screens: the full drug directory search activity, several proxy fragments, the order delete screen, the add/update order screen and probably others. Each copy lowercases the field with the default locale and checks that every term appears in it. Having it duplicated means any fix or tweak to multi-word matching has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that every screen uses, with no change to what matches today.

Right now ActivitySearchDrugYemenAll has a private containsAllTerms(String field, String[] terms). It lowercases the field with Locale.getDefault() and returns false as soon as one term is not a substring, otherwise true. It is only used in the branch where the split query has more than four parts (arrayDta.length > 4). Depending on which fields the spinner picks, it checks getName1 and getName2, then also getName7, then also getName8. ShowDrugAllByProxyFrag, ShowDrugNotLinkProxyByProxyFrag, ShowCompanyLinkDrugProxyFrag, ActivitySearchDeleteOrderSql and ShowAllDrugAddUpdateMyOrder each carry the same body, character for character.

The problem is the copy-and-paste, not the logic. I'll move the method into one static utility in the check package, CheckSearchContains.containsAllTerms. Each screen imports it and calls it by class name, and its private copy goes away. I could make a shared base class for these screens, but some are AppCompatActivity subclasses and some are Fragments, so inheritance doesn't fit. A static helper has no state and needs no context, so it works for both. The body moves over unchanged, including the default-locale lowercasing. It still does not lowercase the terms, so callers must keep passing terms already in lowercase, as they probably do now. Changing case handling, or the "> 4" thresholds, is out of scope.

Edge cases stay as they are. A null field still throws, because toLowerCase is called on it. An empty terms array still returns true. An empty-string term still matches anything. Every call site I touch just swaps the unqualified call for the qualified one and keeps the same field getters and the same || grouping, so which rows end up in arrayList or the other result lists should not change. Once each file's private copy is gone, its java.util.Locale import may have no other use, so each file needs a check for that. I also need to search the project for any remaining private containsAllTerms copies or callers and convert them too. Otherwise a class would keep a stale copy, or fail to compile once it expects the shared one.

A plain JVM unit test on the shared helper should cover these cases. All terms present in mixed-case field text returns true. One missing term returns false. An empty terms array returns true. An uppercase term against a lowercase field returns false, which shows that terms are not normalized. A null field throws. Beyond that, compiling the screens and running a multi-word search in one of them shows the call sites are wired correctly.